Span flags in our text-styling code are passed as bare numbers such as 33. Readers have to remember what these integers mean, and some call sites even carry comments explaining them. The calls should use the framework's named span-flag constants so the intent is clear, with no change to how text renders.

In LuckyGiftAdView the highlighted text is a SpannableString. The range of increaseStr is found with h_2.X, whose name is unclear, and the range gets a ForegroundColorSpan in #FFDE75 plus a typeface or bold-italic span. Both setSpan calls pass the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Changing the colour span to use the named constant, and importing android.text.Spanned, gives identical behaviour, because the constant has the same value. Sibling views get the same treatment. There, 17 maps to SPAN_INCLUSIVE_EXCLUSIVE and a StyleSpan(1) becomes Typeface.BOLD, and comments that only decoded the numbers can be trimmed.

The next setSpan call, for the TypefaceSpanFactory or StyleSpan, still passes 33. It probably deserves the same replacement so the file is consistent. A test should build this text and check that getSpanFlags on the colour span still returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span starts and ends exactly on the increaseStr range.